The incident-report student observer still implements the Lifecycle observer through an opaque `q` interface and sets LiveData values through a one-letter method `i`. This makes it hard to read and maintain. It should use the standard AndroidX `Observer` and `setValue` API names, like the surrounding fragments, and keep the same behavior.

StudentObserver reacts to the selected student from StudentListViewModel. When a network is available it calls viewModel.loadIncidents(). Otherwise it posts R.string.internet_not_available to messageId, and MessageIdObserver turns that into a toast. The class uses unclear names: it implements `b.p.q<Student>` and calls `messageId.i(...)`. ReportIncidentFragment is moving to `androidx.lifecycle.Observer`, `observe`, `setValue` and `ViewModelProvider`, and this observer needs to match. It is registered in the fragment through `getSelectedStudent()` with `getViewLifecycleOwner()`, so its type has to be the real AndroidX Observer.

I'll change only the import, the implemented interface and the setter call. The control flow, the catch block and the fragment field stay as they are. I'll use setValue rather than postValue because the rest of the fragment uses setValue, and Observer callbacks probably arrive on the main thread. A test should check two things. With the network off, selecting a student sets messageId to internet_not_available. With it on, loadIncidents runs.